When the position animator moves the marker between two view positions, the heading does not seem to turn from the start orientation. It should turn from where the marker currently points to the new heading, so users see a smooth rotation.

The existing test in PositionAnimatorTest animates from an orientation of 0 to 90. It only checks that there are more than two frames, that the frames are ordered by x and that the last frame equals the end position. A start orientation of zero hides any bug where the animator ignores the start heading. For example, the animator might interpolate orientation from 0, or scale it only by the animation fraction. Either way the first frames would point below the start heading and snap back. I still need to look at how the animator computes orientation per frame to confirm which case it is.

The fix is to interpolate orientation from the start to the end, the same way x and y are. I am changing the test to start at 90 and end at 180. It asserts that the first emitted frame's orientation is at least 90, and that the last frame is exactly LocationPosition(10.0, 20.0, 180.0). The x-ordering check stays as a guard on the position path.